When the inspection display switches between the normal tabs and the larger layout while an inspection is running, the running inspection is stopped by separate code in each branch of the layout switch, not by the screen's regular stop path. This duplicates logic and risks the two drifting apart. A run interrupted by a layout switch should end exactly as if the user had pressed stop, with the stop variant matching the mode the run was started in.

In showDisPlayLayout, both the mChannel == 2 and mChannel == 1 branches save mWorkMode as previousMode, set the new mode (2 or 3) and mSelectMode = 1, and then, if mDataBind.isStart is true, clear the flag themselves and call largerStop() or stop() on ClientActivity depending on whether previousMode was 2. This duplicates the stop decision in two places. It also bypasses the fragment's own stop(), so any other work that path does on a user stop is probably skipped when a layout switch ends a run. That needs a check of the fragment's stop() before relying on it.

I want both branches to call the fragment's stop() when a run is active. It must be called before mWorkMode is reassigned, because stop() probably chooses the normal or larger activity stop from the current mode. Calling it after the assignment would pick the stop for the new layout, not for the one the run started in, so previousMode is no longer needed. I need to confirm that stop() clears isStart and branches on mode 2 the same way the inline code did. With nothing running, nothing is stopped, and the tab handling and the InspectionMode post stay as they are. A test should switch channel while running in each mode and check that exactly one matching activity stop is called, isStart ends false, and mWorkMode ends at 2 or 3.